The room admin dialog for kicking and muting viewers no longer fits the base dialog fragment, which now also takes the view interface as a type argument. The dialog needs to build and create its presenter again so admins keep these controls.

Right now NikoRoomManageDialog extends NikoBaseDialogFragment with only the presenter type. Its createPresenter returns newPresenter(), and what that helper resolves to is unclear. The base fragment is now generic over both the view and the presenter, probably so the presenter is typed to the view it attaches to. So the single-argument form no longer matches. The dialog already implements INikoRoomManageView, so I pass that as the first type argument and keep NikoRoomManagePresenter as the second.

For createPresenter I build the presenter directly with new NikoRoomManagePresenter(). I'm not keeping the indirect newPresenter() call, because it's unclear what it does and it may no longer exist with the new generics. A plain constructor also makes the dialog's dependency obvious. I still need to check that NikoRoomManagePresenter declares INikoRoomManageView as its view type, or the bound won't compile. Other dialogs on the same base probably need the same update. A test should check that opening the dialog creates a NikoRoomManagePresenter attached to the dialog as its view, and that the ban-speak and kick buttons still reach it.